The interpolation in DayFader is harder to follow than it needs to be. It makes an extra pass that wraps from the last keyframe around to the first keyframe of the next day. The day's keyframes are meant to end at 24:00, and that keyframe already covers the circle. Simplify the lookup to rely on that, and reword the class comment to state the 24:00 expectation plainly.

Right now the lookup starts with `from` set to the last keyframe, shifted back by 24 hours. It then loops `i` from 0 through `keyframes.size()` inclusive. On the last step it takes `i % size` to reach keyframe 0 again, adds 24 to its hour, and forces a match through the `i == keyframes.size()` condition. That wrap step only runs when the hour is past the last keyframe. If the last keyframe sits at 24:00, it never runs, so the modulo, the hour offset and the forced match are noise. The comment's "taken as hour 0 when it is at 24:00" hedges for a case the class is not meant to support.

I'll switch to a plain for-each over `keyframes` that interpolates from the previous keyframe's hour to `to[0]` and carries `fromHour = to[0]` forward. Starting at `last - 24` still gives 0 for a 24:00 keyframe, so times before the first keyframe keep fading from it. One behaviour does change. If no keyframe reaches the current hour (the last keyframe is before 24:00, or the time is past 24h), the method returns without touching `interval`. The old code faded toward the next day's first keyframe instead. The code that builds the keyframe lists probably always ends at 24:00, but I still need to check that. Tests should cover a time before the first keyframe, a time between two keyframes, a time exactly on a keyframe, and 24:00 itself.